Several similarity routines use variable names that misdescribe what they hold. The disease-ranking code keeps its disease collection and loop variables under "gene" names. The disease and gene file readers in the other similarity classes call their collections and records "patients". Anyone reading or reviewing the scoring, matrix or file-loading logic has to keep mentally translating, and mixing up patients, genes and diseases is an easy way to bring in real bugs. Names should say what each value actually is. Behaviour, output and public signatures must stay exactly as they are.

In the disease-ranking class, the main routine builds a collection from getDiseaseSet or getDiseaseSetP and stores it in a local called genes. It iterates that collection as geneinfo, computes a symmetrised best-match similarity against each patient, and rounds the result to four places. getSimulatedSimilarityMatrix takes the same collection as a parameter named genes and sizes its matrix from genesNum. It writes disease ids into the header row and then fills each simulated row by searching that header. Both loader methods also build their HashSet as genes and their working record as geneInfo. Every one of these values is a disease, and the comments around them already say "diseases". Only the identifiers disagree.

The cause is probably copy-and-adapt from gene-oriented code. The element type is GeneInfo, and the local names followed the type instead of the meaning. The two sibling file readers show the same pattern in a different form. The disease reader in CalDiseaseSim builds a TreeSet keyed on id, and the gene reader in CalGeneSim builds the same kind of set. Both name the set patients and the record patientInfo, even though they parse "Disease_ID:" and "Gene_ID:" blocks respectively.

I will rename the locals, loop variables and parameters only. In the ranking class that means diseases, diseaseInfo and diseasesNum. In CalDiseaseSim it means diseases and diseaseInfo, and in CalGeneSim genes and geneInfo. The code itself suggests a broader option: rename the GeneInfo type, or make these readers share DataInfo. I will not do that here. GeneInfo is probably used elsewhere, and changing a type would widen the change and its risk far beyond a readability fix. Method names like getSimulatedSimilarityMatrix, getDiseaseSet and getDiseaseSetP stay the same, so callers are unaffected. A parameter rename does not change a Java signature.

The risk is capture and shadowing, not logic. In the main loop I am renaming geneinfo to diseaseInfo. I need to check that diseaseInfo is not already a field or an outer local in any of these methods, and that no remaining genes or geneinfo reference is left behind to fail compilation. In getDiseaseSet the "is this the empty placeholder" check on the id, and the final add after the ResultSet loop, must both switch to the renamed variable together. In getDiseaseSetP the add on every line once the record has a name relies on the set ignoring the same object being added again. That stays the same as long as the receiver and argument are renamed consistently. I will keep the comments that describe this behaviour, update the one that mentions genesNum, and leave the loop bounds and conditions exactly as they are.

Nothing outside these methods should need to change. Still, I should search the project for any reflection, logging or string output that might embed these variable names. That is unlikely, but it costs little to confirm.

For testing, the point is that nothing observable moves. A test that loads a small uploaded disease file through getDiseaseSetP should return the same ids, names and phenotype sets as before. Running the ranking on a fixed patient file should also produce the same ordered similarities and p-values. The same applies to the CalDiseaseSim and CalGeneSim readers: a duplicate-id record should still be ignored, and unknown HP ids should still be dropped. A clean compile plus these checks is enough to show the rename is purely cosmetic.